On the tag-people screen, refreshing the list while offline wipes the current users, so the list sits empty until a later load succeeds. The background search task also reads the search box text directly off a worker thread. Refreshing offline should leave the existing list intact, and each search should use the text that was in the box when that search started.

Today, in the refresh branch, `users` is cleared before the `isNetworkAvailable` check, and the existing comment even admits that the list is emptied when offline and stays empty until the next successful load. The fix is to clear `users` only inside the online branch, right before `refreshLayout.setRefreshing(true)` and the new `FollowingListTask` starts. What happens offline after the check still needs a look. The point is only that we stop throwing away data we can't replace. The stale comment goes too.

Separately, the task's background work builds the request with `searchEdit.getText().toString()`, which touches a view off the UI thread. The text can also change mid-request. I could pass the key in as an execute parameter, but the task is typed on `Integer` and is started through `startLoad`, so threading a string through would mean reworking that path. Instead I'll capture the text in `onPreExecute`, which runs on the UI thread, into a volatile `searchKey` field that defaults to "", and read that field when sending "search_key".

Tests should pin down two things. An offline refresh keeps the list contents. A search request carries the text present at start, even if the user edits the box afterwards.